The charge screen's code refers to its views by names that the charge binding class does not provide. It uses label1 through label7, textView1 through textView5, icon2, fraCharAnimation, row1 through row4, switch1, etElectricity, fraCharSpinner and scrollView. It also inflates the layout with only a LayoutInflater. The binding only exposes the layout-id names and the three-argument inflate, so that code cannot compile against it. The binding should answer to those names, pointing at the right views, and should offer the one-argument inflate too. Then the charge screens work without their code being rewritten.

Right now the inflate path in FragmentChargeDBinding looks up every required view. It throws a NullPointerException naming the missing id if one is absent. Otherwise it casts the root to LinearLayoutCompat and returns a new binding at once. Its fields carry the layout names, such as text2, verticalContainer1, myScrollView and spinner. The charge screens probably refer to the same views by other names, like label1, row1, scrollView and fraCharSpinner, and they call inflate with just an inflater. Neither exists on the class, and that mismatch is the whole problem.

I don't want to rename the existing fields or change the constructor, since other callers may use those names. Instead I'll add extra public fields with the names the screens expect. After building the binding, before returning it, the inflate path assigns each new field from the local already looked up. So label1 is text2, row1 is verticalContainer1, switch1 is verticalSwitch, etElectricity is countryInput, and so on. The values come from lookups that already succeeded, so these fields are never null on a returned binding. The missing-view path still throws before any of them is set. The sibling bindings FragmentSetDBinding and FragmentStatisticeDBinding gain similar screen-facing fields and a one-argument inflate, so this keeps the classes consistent.

The mapping needs care, because the names don't match one to one. label1 through label7 spread across text2, text4, textLabel, loadDeviceName, orderClose, verticalText2 and verticalText. textView1 through textView5 cover loadDeviceModel, text3, verticalText3, chargedAmount and loadLabel. I should check the declared types against the views, and the layout file is what tells me which view is which. The new fields are declared TextView, ImageView, LinearLayout, Switch, EditText, Spinner and MyScrollView, and each local has to be assignable to its field. The one-argument inflate just delegates with a null parent and attachToParent false, which avoids the parent.addView path.

A test should inflate the layout and check that each new field is the same object as its layout-named counterpart, for example label1 against text2 and scrollView against myScrollView. It should also check that inflate(inflater) returns a root not attached to any parent.